The sign-item adapter factory in com.brivitia.di.module does not build against the image-loading library we ship with. It imports com.jess.arms.http.imageloader.ImageLoader, but the image loader type that library exposes is probably com.jess.arms.http.imageloader.c. Because of this, the dependency graph that supplies the sign list adapter cannot compile. The factory should accept the library's real image loader type so the sign screens build again.

Today SignItemAdapterFactory stores a Provider<ImageLoader> and takes one in both its constructor and its static create method. It imports ImageLoader from com.jess.arms.http.imageloader, but that name probably does not resolve against the library on the classpath, whose loader type appears as com.jess.arms.http.imageloader.c. The same mismatch runs through the sibling factories (MatchItem, MySignItem, MatchGroupDetail) and the presenter factories. There, AppManager likewise becomes com.jess.arms.b.c. So I'm fixing this one alongside them, and SignItemModule.provideSignItemAdapter has to take the same type, or the factory and module will disagree. I'll drop the import and write the fully qualified name at each use. Importing a bare class called c would read badly, and it would collide wherever two different c types meet, as they do in the presenter factories. The reason for that name is unclear to me, and spelling out the package keeps it unambiguous.

The parameter order must stay list, image loader, application. That order matches the comment on the module method and SignItemAdapter's constructor. Nothing else in the factory should move. SignItemAdapter itself probably also needs to accept com.jess.arms.http.imageloader.c, and I still need to check that. The real check is that the Dagger graph compiles. A small test could also call create with stub providers, call get(), and confirm the module receives the list, loader and application in that order.